In the general list bottom-sheet fragment, two properties have misleading or non-idiomatic names. The field holding the context captured in onAttach is named exactly like the Fragment's built-in requireContext(), so readers can't easily tell which one a call uses. The field holding the current sheet view starts with a capital letter, like a type. I want both renamed to clear, conventional Kotlin names, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment keeps a lateinit Context property called requireContext, which onAttach sets and showToast passes to Toast.makeText. That name is the same as the framework's requireContext() method. Kotlin tells a property and a method apart, but a reader looking at Toast.makeText(requireContext, ...) can easily think the framework call is being used and that it checks for attachment. The comment on showToast already says it relies on the context captured in onAttach, so the property should be named for exactly that. I'll call it attachedContext. The other property, ViewBottomSheet, holds the inflated view and is checked with ::ViewBottomSheet.isInitialized before the layout manager is detached from the old RecyclerView. The leading capital breaks Kotlin naming rules and makes it look like a class, so it becomes viewBottomSheet.

I'm renaming rather than deleting the cached context in favour of requireContext(). Dropping the field would change the fragment's lifecycle behaviour, and this task is a cleanup only. The isInitialized check and the step that sets the old list's layoutManager to null must keep working under the new name.

Both properties are public lateinit vars, so other classes could reference them. The word "requireContext" is also too common to search for reliably, so I still need to check the rest of the project for references to either name before I finish. A test only needs to confirm the project builds and that the sheet still shows toasts and recreates its view as before.